The view binding classes, including the one for the point shop search screen, look up their child views through a helper called a_2.a in the package x5. The name says nothing about what it does, so anyone reading or changing a binding has to dig into it to learn how views are found. We want every binding to find its children through the standard, clearly named view-binding lookup from the AndroidX library. The classes should read like ordinary view binding code, and lookup behaviour must not change.

Today the bind method in RalveVioSearchBinding walks a labelled missingId block. For each of appbar_layout, back, clear, query, recycler_view, search_bar_bg and toolbar it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the failing id can be reported. The structure is sound. The trouble is the unclear helper from x5, which every binding depends on. Its role is plainly a child-view-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the library method with that contract.

I'm replacing the import and each call with ViewBindings.findChildViewById and leaving the rest alone: the casts, the id sequence, the null checks and the break-out order. The comment saying search_bar_bg, unlike the root, can be reported missing still holds, since it is still looked up by id. I could have renamed the helper instead, but that keeps a private copy of library behaviour, and using the library method removes the dependency entirely. The same swap has to happen in the sibling bindings: StoresOverviewBinding, which uses fully qualified names and no casts, SavedCartDetailBinding, FragmentProfileBinding and CustomerServiceEmailBinding. Any other class that imports x5.a_2 needs a look too. I also need to confirm the viewbinding artifact is on the compile classpath.

One edge case is whether a_2.a matches findChildViewById exactly. If a_2.a searched differently, for example only direct children instead of the whole subtree, behaviour would shift, so I should check its body before swapping. A test should inflate the layout and assert that every field is non-null. It should also remove one id, say search_bar_bg, and assert that bind fails and names that id.